The launcher's settings screen stores choices for the dock and the desktop, but the home screen ignores them. It always uses the device profile's column count for the dock and always shows the dock and the page indicator. Infinite scrolling and the indicator style never apply. The desktop should follow the user's saved preferences, so that, for example, scrolling right from the last page wraps back to the first.

Right now, during setup in Launcher, the hotseat's grid size comes from `LauncherAppState.getInstance().getDynamicGrid().getDeviceProfile()`, and its width is `grid.numColumns`. Workspace does the same for each new screen in `insertNewWorkspaceScreen`. No preference is read in either place, which is why nothing in settings changes the desktop. `SettingData` already exposes getters for these values, so I can read them at the point where the views are wired up. I would rather do that than push preferences into the device profile, since that object probably serves other layout code that should stay unchanged.

In Launcher I set the hotseat columns from `getDockIconNum` and set its visibility from `getDockEnableDock`. I pass `getDesktopEnableInfiniteScrolling` to the workspace through `setDesktopLooper`. I look up `R.id.page_indicator` and apply the indicator type, and when the hide preference is on I make it INVISIBLE rather than GONE, so the layout doesn't shift. Workspace screens take their columns and rows from the desktop grid preferences. A test should turn on `pref_destop_enable_infinite_scrolling`, save two screens, start on page 1, scroll right, draw frames, and assert that the current page is 0. The frame-drawing loop moves into a shared helper so both scrolling tests can use it.